The concrete simulator's Gantt chart is always empty. The engine client throws away the bar information the engine now sends with each concrete step, so a chart only shows rows that something else adds by hand. Users need the chart to fill in as the simulation runs. Each labelled row should show its values over time, and a value that stays the same over back-to-back steps should show as one continuous bar, not a string of fragments.

At present GanttChart holds a list of GanttRow objects and can report a maximum and cut bars back to a time. Nothing in it records a new bar, and its class comment says the engine draws none. The engine client is starting to keep the G lines from CSUCC (label, value before, value after) along with the start time of the step, so the chart needs one entry point that takes a label, a value and a time span. I want the row for that label found by matching `label`, and created and appended if no row matches, so rows keep the order they first appear in. The end time may be null. That means the bar is still open, and I store it as an unbounded Limit.

The part that needs care is merging. Each step produces one bar per row, so without merging a steady value would break into a bar per step. When the last bar in the row has the same value and a bounded end equal to `from` (compared with compareTo, so scale differences in the BigDecimal don't matter), I extend that bar to the new end instead of adding another. An unbounded last bar is never extended. Tests should check row creation, merging of adjacent equal values, no merge across a gap or a change of value, and open ends.